The list-fragments test class carries its own copies of home-screen test plumbing. It starts MainActivity the way the launcher does, runs the main looper for a short frame, reads and taps entries in the toolbar's options menu, and lays out a RecyclerView at phone size to fetch a row. Other tests of the home screen need exactly the same steps. Copying them into each class invites drift, for example a different layout size or idle length. I want these steps shared, so every home-screen test starts and drives the screen the same way while the current tests keep behaving as they do now.

Right now ListFragmentsTest does several generic things inline. In setup it builds MainActivity through Robolectric.buildActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER and the class name, then calls setup().get(). A private idle() calls idleFor on the main looper's shadow for 50 milliseconds. optionsMenu() idles and then reads the Menu off the toolbar. menu(id) performs the identifier action and idles again, and title(id) reads an item's title. A static row(RecyclerView, position) measures the list at 1080 by 1920 exactly, lays it out, and returns the view holder's itemView. None of this depends on the list fragment. It is home-screen plumbing, and any other test of MainActivity's menu or lists would have to copy it.

I am moving it into a small final utility class with a private constructor in the app's test package. I am calling it TestScreens, with static methods startHome(Application), idle(), optionsMenu(MainActivity), menu(MainActivity, id), menuTitle(MainActivity, id) and row(RecyclerView, position). Static helpers fit better than a base class. The test already extends nothing and runs under RobolectricTestRunner, and a base class would force an inheritance chain on future tests that only need one of these helpers. The helpers take the activity as a parameter instead of holding state, so they stay free of per-test fields.

The bodies have to stay identical: the same launcher intent, the same 50 ms idle, the same idle before reading the toolbar menu, and the same 1080×1920 layout. These values decide timing and which rows are bound, so any tweak could change whether findViewHolderForAdapterPosition returns a holder at all. I will write out the toolbar id in full, as com.fenvaro.hdvideoplayer4.R.id.toolbar, in the shared class, so it never depends on whatever R an importing test uses.

In ListFragmentsTest I keep the thin private wrappers, menu, title and the one-argument row, so the test bodies read unchanged. They now forward to TestScreens. The direct idle() calls in folderMore, the row-menu helper, button and the consent answer become TestScreens.idle(). folderMore calls TestScreens.row with the folder fragment's RecyclerView, because the local static overload goes away. The private optionsMenu goes too, since nothing else in the class uses it. That leaves several imports unused, and I drop them: Looper, Menu, Toolbar, RecyclerView, Duration and Robolectric.

As for edge cases, menu() through performIdentifierAction must still reach items inside sub-menus, as before. row() still throws a NullPointerException when the position has no holder. I keep that behaviour, since a loud failure in a test is acceptable and changing it would alter what existing tests report.

There is no new behaviour to pin down. The check is that ListFragmentsTest passes unchanged, because its menu taps, title reads, row clicks and the delete-consent flow now go through the shared helpers. Whichever home-screen test is written next should use TestScreens rather than its own copy, and that will show whether the helpers are general enough.